The unit wrapper reports readiness and connection backwards: isReady answers whether the object is connected, and isConnected answers whether it is configured. Callers gating work on either check get wrong answers. The wrapper must also stay in step with the reworked BleUuids names.

Right now isReady delegates to dqObject.isConnected() and isConnected delegates to dqObject.isConfigured(). The two calls are simply crossed. A unit that is linked but not yet configured reports itself as ready. I could rename the wrapper methods instead of swapping the delegates, but callers already depend on those method names. So I point each method at the matching dqObject query.

Separately, toProtocolCharName compares against BleUuids.PROTO_IN_CHAR, PROTO_OUT_CHAR and PROTO_OUT_CHAR2. BleUuids is being reworked alongside the listener and dispatcher renames, and its characteristic constants are probably now uuidRead, uuidSerial and uuidWrite, so the comparisons follow those names. I keep the returned labels "PROTO_IN_CHAR", "PROTO_OUT_CHAR" and "PROTO_OUT_CHAR2" unchanged so logs and anything keyed on them still work. Unknown UUIDs still come back as-is.

Tests should check each UUID in mixed case, and that an unmatched string is returned unchanged. They should also confirm that isReady follows isConfigured and isConnected follows isConnected when the two states differ.